In the normal car-booking screen, a failed attempt to go to the confirm page can leave things in a bad state. If there are no car-type chips, or the user picked "myself" without entering a bid, the screen still later jumps to the confirm page on a plain price refresh. Overlapping preview requests can also mix up prices and keys. The confirm page should open only for the request the user actually made, with that request's own data.

This method builds a UseCarPreviewOrderBean, stores it in the field req, and observes a fresh ResultLiveData per call. When the response arrives and isNextPage is set, it clears the flag and fills price, preOrderKey and orderIds into req?.let before navigating. The flag is probably set to true by the caller before it invokes this method. Two early exits, the empty chipGroup and the "myself" bid of 0.0 after the "请填写出价金额" snackbar, return without clearing isNextPage. So the next ordinary price refresh sees the flag still set and opens the confirm page the user never asked for. Each of those returns needs to reset isNextPage to false. I am leaving the earlier return above the chip check alone, because its condition is not in front of me and it still needs a look.

The second problem is that the callback reads the shared req field. If a newer call replaces req before an older response arrives, the older price and preOrderKey get written into the newer bean. The comment already promises that a response only updates the request built in the same call. So I build the bean into a local val request, assign it to req for other users of the field, and have the callback mutate request. A test should check that a response from an earlier call does not change the later req, and that isNextPage is false after each early exit.